AuthRepository is wired with the wrong data access objects. Its readDao receives the conversation-flag DAO, and its attachmentDao receives the group DAO. It should instead receive the chats DAO and the messages DAO, so that whatever it reads or clears runs against the right tables.

Today AuthRepository declares readDao as ConversationDao and attachmentDao as AttachmentDao. The DI factory fills them from MessengerAppComponent.createReadDao and createWriteDao. Those methods return database.conversationFlagDao() and database.groupDao(), so the repository holds flag and group DAOs where it probably needs chat and message access. I am retargeting both factory methods. createReadDao will return the chats DAO, typed as AttachmentDao. createWriteDao will return database.messageDao() as a MessageDao. The factory's local variables and AuthRepository's parameter types also have to change, to AttachmentDao and MessageDao. I keep the field names readDao and attachmentDao so that code reading those fields only needs its types checked, not renamed, even though attachmentDao now holds a MessageDao.

One edge case worries me. createReadDao casts database.chatDao() to AttachmentDao. If that implementation does not satisfy AttachmentDao, the cast fails at injection time. I still need to confirm that before relying on it. Every caller of readDao and attachmentDao inside AuthRepository also needs a look, to be sure the methods they call exist on the new types. A test should build AuthRepository through the component. It should assert that readDao is the instance database.chatDao() returns and attachmentDao is the one messageDao() returns, and that creation does not throw.